On the sport heart-rate result screen, submitting with a distance or step length that isn't a whole number (for example a lone decimal point) crashes the activity. Only empty fields are rejected today. Such input should be refused with the same toast the user already sees for an empty distance or step field, and nothing should be sent.

The submit path currently checks `distance` and `step` only with `StringUtils.isEmpty`. It then calls `Integer.parseInt` on each while building the `SportHeartRateReq`. The existing comment even admits this: any non-integer text makes the parse throw a `NumberFormatException`. Nothing catches it, so the screen crashes. Worse, the parse runs after `super.showLoading()`, so the loading indicator is already up when things go wrong. The input field probably allows characters like "." that pass the emptiness check but aren't integers.

I'll parse both values up front, right after the existing empty checks and before `showLoading()`. A failed distance parse shows `sport_heart_result_distance`, and a failed step parse shows `sport_heart_result_foot`, matching the empty-field messages. Either failure returns early. The request setters then use the parsed ints. I'm choosing a try/catch over a regex or restricting the input type because it covers every unparseable case the parser rejects, including values too large for an int, and it doesn't need layout changes. I'll rewrite the comment to match the new behaviour. A test should feed "." and an overflowing number into each field. It should assert the matching toast appears, no loading is shown, and no request is sent, and that valid integers still reach `setDistance` and `setStrideLength` unchanged.